Code in SettingDB (and the thumbnail cache) still casts values taken from collections that are already typed, such as casting list elements to String. These casts add noise and compiler warnings. Clean them up without changing how favorites syncing or the bitmap cache behave.

In SettingDB's favorites sync, the insert pass loops over list while cursor is non-null, and the delete pass walks the cursor and compares each _path to every list entry. Both loops fetch elements with list.get(i) and cast the result to String. If list is declared as a List of String, which the other casts suggest, that cast is redundant. The compiler already inserts the checkcast, so removing the explicit one changes nothing at runtime. I should still confirm the parameter's declared type before I drop the cast, because a raw List would stop compiling.

The same cleanup applies in ThumbnailCreator, where mCacheMap.get and remove are cast to Bitmap. That probably means mCacheMap is typed with Bitmap values. I am not touching the null-cursor handling or the equals comparison, only the casts. The result should compile without cast warnings, and the existing behaviour of favorites insert, favorites delete and cache eviction should stay the same.